Suggested-user cards in the feed's "Suggested for You" carousel give no sign that a suggestion is being shown for the first time. A first-time suggestion should carry a prominent "new" badge. Once the carousel has been shown, that badge should shrink to a small dot so it stays out of the way, and the app should remember that the badge has been seen. Without this, users cannot tell fresh suggestions from ones they have already passed over.

Today the carousel adapter binds a recommended user's context text, follow button and dismiss button, and nothing else. Nothing on a RecommendedUserItem says whether it is new. I plan to give the item an isNew flag. During binding I set the card's big badge (suggested_user_card_new_badge) and the small dot (suggested_user_card_small_circle_new_badge) from that flag and from a shared NewBadgeState.shown value. A new item shows the big badge until shown is true, then it shows only the dot. Items that are not new show neither. I guard against either view being missing, because not every card layout probably has both. The badge has to shrink after the first showing, not on every rebind. That is why the state is shared rather than stored on each item: a fresh bind after the first showing should go straight to the dot. The shrink itself runs from a delayed runnable (NewBadgeRunnable), and where that is scheduled still needs a look.

The test should build a SUGGESTED_USERS unit with the NO_CONTENT_THUMBNAIL style and one isNew card, and reset NewBadgeState.shown first so earlier tests cannot leak state. It should insert the unit at the top of the feed, scroll to it, and let the main looper run. Then it finds the first card inside netego_carousel_view and advances the looper by 500 ms. At that point it checks three things: the big badge is GONE, the dot is VISIBLE, and NewBadgeState.shown is true.